The Forward icon is just Back's arrow pointed the other way, so the two read as one icon mirrored and are easy to mix up at a glance. Forward should have a shape of its own that still clearly means "forward". The Info and More placeholders should also trade shapes. The file's header note should describe the placeholders as they then are.

Today `back`, `forward`, `up` and `down` all come from `arrow(angle)`, with Back at 180 and Forward at 0. That makes Forward an exact mirror of Back. Rather than tweak the arrow helper, which would change Up and Down too, I give Forward its own filled polygon through `solid("Forward", …)`. It is a six-point chevron on the 24-unit grid: an outer edge from (6,4) out to the tip at (18,12) and back to (6,20), with an inner notch at (14,12). That keeps it pointing right while reading as a different shape from the arrow. Back, Up and Down stay on `arrow`. The header comment currently says there is an arrow for all four directions, so it needs to say arrows for back, up and down and a chevron for forward. A short doc comment on `forward` should explain why it breaks the pattern.

I also swap where `info` and `more` sit among the `glyph()` calls. `glyph()` probably derives each placeholder's corners, stretch and turn from declaration order, so this trades their shapes. That needs confirming, because if `glyph()` is order-independent the swap does nothing. A test should check that Forward's shape is not Back's arrow reflected. It should also check that all placeholder glyphs, including the swapped Info and More, stay distinct from one another.